The change-mobile second screen still calls the form-validator helper and HTTP client by their old names, after those helpers are being renamed across the app. It needs to follow the new names so the project builds again, with the screen behaving exactly as it does now.

Right now the screen wires `FormValidatorUtil.validateVCode` to `et_vcode` and `btnnext` during init. On submit, after the empty-code toast check, it calls `CommonNetHttpClient.changeMobile` with `getMobile()` and the trimmed code. On failure nothing happens and the user stays on this screen. The sibling screens (change-mobile first step, change-password first step, the order and course payment screens) are being moved to the new helper names in the same pass. This call site probably just has to follow. I could keep the old names as deprecated wrappers instead, but then two names would exist for one behaviour. A straight rename of the calls is cleaner.

The risk is in the meaning, not the syntax. The name `bindPhone` sounds like a different operation from changing a number. I still need to check that it sends the same request and fields that `changeMobile` sent, and that `createVCodeValidator` still enables the button under the same rule as before. A test should pin three things: the button stays disabled until the code passes validation, submit sends the current mobile with the trimmed code, and a failed response leaves the user on this screen.